The callback dispatcher class n0_2 no longer matches the code around it. The download item type is now imported from the model package. The WorkManager internals it touches have readable names: the generational work id, the execution listener with its executed callback, and the WorkManager implementation. The makeup and default-effect filter items are now identified by key rather than id. Until n0_2 follows these renames it probably fails to build. It should compile against the current types while keeping exactly the same behaviour: listener notification, cancel-by-UUID, and the selection highlight and scroll in the filter lists.

Today n0_2 switches on type. In case 2 it casts payload to androidx.work.impl.model.j_2. Then, while holding k, it calls b(id, false) on each entry of j, cast as a list of d_2. Case 3 passes target, cast to androidx.work.impl.t_2, and the payload UUID as a string to javax.xml.bind.k_2.c. Case 4 reads the touched FilterWithIntensity from the view model and finds its index in the payload list by comparing item.id with selected.id. A second branch does the same for FilterDefaultIntensity and scrolls the RecyclerView to that index. The names j_2, d_2, b and t_2 are unclear. The intended types are WorkGenerationalId, ExecutionListener with onExecuted, and WorkManagerImpl, so I use those. The filter classes probably identify items by key now, and the import has to point at model.DownloadItem.

This is a rename alignment only, so I keep every control path as it is. The synchronized(k) block stays around the loop so the list cannot change mid-iteration. Each listener still receives false for the id. The UUID is still stringified before the call to k_2.c, which keeps its unclear name. For the filters I compare key to key. The tempting alternative is to keep id and add an accessor to the filter classes, but that would give one concept two names, and key is what identifies these items now. I don't touch the selectedPosition and redraw logic or the -1 result of indexOfFirst. Other callers of the old id, the old listener method and the old DownloadItem package still need a look elsewhere in the project.

A test should pin down three things. First, dispatching type 2 calls onExecuted on every registered listener with the given id and false. Second, type 3 forwards the UUID string. Third, in the makeup and default-effect lists, the row whose key matches the current selection is found and redrawn, and the default list scrolls to it.